Deleting an LSM303D sensor object never releases the I2C handle it opened. The same leak happens when construction fails because the WHO_AM_I check finds no LSM303D on the bus. Repeatedly creating and deleting sensors, or probing addresses that have no chip, therefore piles up open bus handles. Both deletion and a failed construction should close the underlying I2C connection, and tests should be able to confirm that it is closed.

At present the constructor path builds an lsm303d_context, opens a new mraa.I2c, sets the address and reads WHO_AM_I. On a mismatch it throws a RuntimeException, and the handle it just opened is abandoned without being deleted. On success the context is registered through swigNew. delete_LSM303D later only removes that context from swigObjects, so the I2c object is dropped but never has delete() called on it. In both cases the cause is the same: nothing calls delete() on the I2c. The fix is to call dev.i2c.delete() before throwing, and in delete_LSM303D to take the context returned by swigObjects.remove and delete its i2c. I prefer this to relying on garbage collection, because the handle is a native resource and the existing delete path is the explicit lifecycle hook.

One edge case worries me: if delete_LSM303D is called for a pointer that is not registered, remove returns null and the cast-then-dereference throws a NullPointerException. Any caller that might double-delete still needs a look. The test has to reach the context's I2c after deletion. To allow that, lsm303d_context and getContext lose their private modifier and become package-visible. The test then asserts that readReg(0x0F) on the deleted handle returns -1 and that LSM303D_update still fails. It would also be good to cover the failed-WHO_AM_I constructor path.